On the video player screen, the question pop-up's send button only records the question on the device. It shows "问题已记录" and closes, but nothing reaches the server. Teachers never see what students ask.

Sending a question should submit it to the server together with the user, course, lecture and video it is about. The question should count as asked, and the pop-up should close, only when the server accepts it. When the server refuses (for example an empty question, or a question already asked on that video) or the network fails, the user should see why, and the pop-up should stay open.

Right now the send branch of PopupClickListener builds a VideoSendQues, calls activity.sendQuesDao.add(sent), shows a fixed toast and toggles the pop-up. The local videosendques record is the only trace of the question, so "asked" really means "typed". LectureApi already handles every other server call with a shared post helper. Each call passes a message code in `what`, the reply state in arg1, a context value in arg2 and the raw body in obj. The fix is to give the question the same kind of request.

I'm adding a sendQuestion method and a SEND_QUESTION code to LectureApi. The last code in use is ADD_STUDY_COUNT at 1012, so the new one is 1013. The class comment says the codes stay clear of 273, 345 and 2384, which the screens send themselves, and 1013 does that too. The method posts to "video/question" with userId, courseId, lectureId, videoId and content. For arg2 I pass the lecture id, as addStudyCount does, so a handler can tell replies apart. userId and courseId are already strings at the call site, since the VideoSendQues getters return them. lectureId is an int and gets converted with String.valueOf. I'm also extending the javadoc with the reply shape, the one-question-per-video rule and the refusal texts "用户不存在", "讲座不存在", "问题不能为空" and "该视频已提过问题", so the screen knows what to expect.

I could keep saving locally at click time and also fire the request in the background. That would mark a question as asked even if the server refused it. Because of the once-per-video rule, that local record would then block a retry. So the local add moves into a reply handler, QuestionReplyHandler, and happens only when arg1 equals STATE_OK. That handler needs the pop-up, which means titlePopup in VideoPlayActivity can no longer be private.

On a network error obj is null, so the handler has to check NETWORK_ERROR before it parses anything. It shows the no-network string in that case. A body that isn't valid JSON should fall back to an empty stateInfo rather than crash. The handler also bails out if sendQuesDao is null, which probably means the screen has been torn down. The pop-up may already be closed by the time the reply arrives, so it toggles only if it is still showing. A user who taps send twice could get two requests out before either reply comes back. The server's "该视频已提过问题" refusal should catch the second one, but the screen's own guard against repeat questions still needs a look.

A test should check that sendQuestion posts to "video/question" with exactly those five parameters. It should check that what is 1013 and arg2 is the lecture id. It should check that a STATE_OK reply adds the record and closes the pop-up, and that a refusal leaves both alone and shows the stateInfo text.